The anonymous listener callbacks in the activities use placeholder parameter names like arg0 and arg1. These names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should get meaningful names, and behavior should not change.

In MainActivity, the item click listener on muscleList receives an AdapterView and a View named arg0 and arg1. Its body only uses position, and the body stays the same. The AdViewListener callbacks onConnectFailed and onAdViewSwitchedAd each take an AdView named arg0 and only log. I'll rename these to the conventional parent and view for onItemClick and to adView for the ad callbacks. This follows the usual Android naming, so readers see at once what each argument is.

One thing to check: naming the callback parameter adView shadows the outer adView inside those bodies. The bodies are just Log.d calls and never use it, so nothing changes. The same cleanup applies to ShowActivity, whose onClick handlers and AdViewListener use the same arg0 names. There, onClick takes v. Parameter names in overridden methods don't affect the signatures, so there is no behavior to test beyond checking that it still compiles.